In the paragraph image editor, only the Delete key can remove a paragraph. Backspace does nothing there, though on many keyboards and laptops it is the natural key, and for some users the only convenient one. Backspace should remove a paragraph in the same way Delete does. Separately, the paragraph backup the undo logic relies on should be held as observable Compose state rather than a plain remembered value.

The onKeyEvent handler in ParagraphImg only reacts to Key.Delete. Its two-step behaviour lives there: while rest is false, the first press just sets it back to true, and only a press with rest already true removes the paragraph. So I will make Backspace enter the same branch as Delete, so both keys share the rest guard and there is no second copy of the logic. I still need to check how rest is reset elsewhere, and whether a text field inside the paragraph also handles Backspace, so one press does not both edit text and count toward removing the paragraph.

paragraphData is the backup that undo pushes after each change and then refreshes. Right now it is a plain var holding what remember returned, so writes to it are not observable state. I am changing it to a delegated mutableStateOf inside remember, so Compose tracks reads and writes. Tests should check that two Backspace presses remove the paragraph just as two Delete presses do, and that a single press of either key leaves it in place.